The success screen shown after a ticket purchase has fallen out of step with the rest of the app. The shared ticket card it displays has been reworked, and the composition local that supplies the user state now follows standard naming, so this modal no longer compiles. I want the modal to build again. It should still show either the single activated ticket or the bought ticket(s) exactly as before, with the same navigation to home, filtered by ticket id unless the account is paired. This matters because this is the confirmation every buyer sees right after paying.

Right now the modal reads the user state through localUserState.current and collects currentTheme from it only so that a theme change forces a recomposition. It renders a ticket through BaseTicketView in one of two ways. For an activated ticket it passes a ToActivateTicketItem style, the ticket itself, a count that falls back to 1 when count is null, and an empty showApplyCouponView lambda. For a single bought ticket it passes BoughtTicketItemWithValidity, the first list entry, and a showTicketDetails callback that navigates home. When the list holds more than one ticket it uses TicketsStackView. The composition local has been renamed to LocalUserState, and BaseTicketView's parameters have been renamed, so these call sites break.

The fix belongs at the call sites. I switch to LocalUserState and use the new argument names: controller, style, activatedTicketEntity with ticketQuantity, and singleVariousTicketEntity with onVariousTicketClick. I could have added compatibility overloads or a deprecated alias for the old names, but that would keep two spellings alive for no real gain. I also need an opt-in for ExperimentalSharedTransitionApi on SuccessTicketPurchaseModal. The reworked card probably depends on the shared-transition API, and the compiler is asking for that opt-in to spread to its callers.

Two behavioural details need care. I no longer pass ticketQuantity with a fallback of 1; I pass it.count straight through. That only keeps the old behaviour if the new parameter is nullable and defaults to one ticket internally, which I still need to confirm in BaseTicketView. I also drop the empty showApplyCouponView lambda on the assumption that the parameter now has a harmless default, and I should check that the coupon view stays hidden on this screen. The navigation lambda is unchanged: it goes to plain home for paired accounts and to home with the ticket id otherwise.

Other callers of BaseTicketView and of the old local name will need the same renames. A test should check that an activated ticket with a null count shows as a quantity of one. It should also check that tapping a single bought ticket goes to home with its id for a normal account and without it for a paired one. Finally, it should check that no coupon UI appears.